The Dagger factory that builds AnalyticsEventHelper, along with several sibling factories, names its provider fields and parameters after the wrong dependency. For example, the PreferenceStore provider is called loggerProvider and needs a "despite its name" comment to explain it. This makes wiring hard to read and easy to get wrong. The names should match the types they supply, and the warning comments should no longer be needed.

In AnalyticsEventHelperFactory, the field, the constructor parameter and the newInstance parameter for Provider<PreferenceStore> are all named loggerProvider. A Javadoc note exists only to say it really supplies the PreferenceStore. get() passes DoubleCheck.lazy(analyticsProvider) and loggerProvider.get() to the AnalyticsEventHelper constructor. The same problem appears in sibling factories. ServiceFactory uses poolProvider, formattersProvider, numberFormatterProvider, toolsProvider and dataProvider. DepositMoneyFactory and SwitchDepositMethodFactory call the PreferenceStore provider eventBusProvider. AnalyticsServiceFactory calls its Logger provider dataProvider. Renaming is better than adding more explanatory comments, because with honest names those comments become redundant and can go.

I'll rename loggerProvider to preferenceStoreProvider everywhere in this file and drop the comment. The parameter types, their order and the lazy wrapping of Analytics stay exactly the same, so callers of the constructor and newInstance are unaffected. Java parameter names are not part of the call signature. Within this class, preferenceStoreProvider doesn't clash with any other name. I'll apply the same type-based naming in the other factories, including any that aren't open yet. A test only needs to confirm that newInstance(...).get() still builds an AnalyticsEventHelper from the given providers and that the PreferenceStore is fetched on each call.